The two capture dump helpers in DebugUtils log a formatted dump of a request or result, and they also hand that string back to the caller. Callers should only need the logging. The helpers should log and return nothing, so that no string is built for a return value nobody asked for.

Right now dumpCaptureRequest and dumpCaptureResult each build a StringBuilder. It starts with either the request's hashCode or the result's frame number, followed by one line per key, rendered with StringUtils.deepToString. They log that dump through CLog.d with TAG, then return dump.toString(). That last step creates a second String copy only to feed the return value. The logging itself passes the builder straight to the "%s" format, so the return is the only place that copy is needed. These are plain debug helpers, so a void signature states their purpose better than a String one.

I'm changing both return types to void and dropping the toString returns. The log output stays exactly as it is. The change only compiles if no caller uses the returned string. Any caller that assigns or passes the result has to be found first and fixed, so I still need to check that across the project. A test would only need to confirm that each method still logs the same text for a given request or result.